The field that debounces the combined calendar refresh is named `lastDaysFetch`, but it throttles the whole refresh entry point, which starts with a forced today refresh. The name misleads readers into thinking it tracks only days fetches. Rename it to describe the whole refresh, with no change in behaviour.

Right now `lastDaysFetch` is stamped at the start of the combined refresh in `CalendarRepository`. The function first returns if `isEnabled()` is false. It then skips the call if the stamp is nonzero and less than 3,000 ms have passed, sets the stamp to `nowMillis()`, and calls `refreshToday(force = true)` before the other sub-refreshes. The stamp guards that whole entry point, not just the days fetch, so the name misstates what it measures. That is confusing next to `lastTodayFetch`, which really does belong to one fetch. I'm calling it `lastRefresh`.

This is only a rename. Every use has to change: the declaration, the reset to 0 in the owner-switch block that also clears `inFlight`, and the check and assignment in the refresh. The 3-second window, the zero sentinel and the order of stamping before the sub-refreshes stay as they are. If a days-specific throttle turns out to be needed later, that would be a separate field. Existing tests of the debounce should pass unchanged. It's worth confirming one covers a second call within 3 s being skipped, and the reset on owner change re-enabling an immediate refresh.